The snap helper for our lists does not build against the real AndroidX RecyclerView library. It refers to an unrelated emoji2 class with single-letter accessors as its orientation helper, and calls layout-manager and scroll-vector methods that RecyclerView does not have. Because of this, snapping to the centred item cannot be compiled, used by our lists, or tested with a real RecyclerView. I want it to use the standard RecyclerView and SnapHelper APIs and keep its current snapping rules: which child counts as centred, how ties resolve, and where a fling lands.

Right now `LinearSnapHelper` extends `SnapHelper` but has no imports for `SnapHelper`, `OrientationHelper`, `LayoutManager`, `ScrollVectorProvider` or `RecyclerView`. Its helper methods take and return `androidx.emoji2.text.g` and call `e`, `c`, `k`, `l` and a field `b` on it. It is unclear why that type is used, because it has nothing to do with scrolling. The layout-manager calls are just as wrong: `childCount()`, `childAt(i)`, `itemCount()`, a static `LayoutManager.positionOf(...)` and `scrollVectorFor(...)` do not exist on RecyclerView. The getters also do `new OrientationHelper(layoutManager, 0)` and store the result in a field typed `OrientationHelper`, while declaring a return type of the emoji class. None of this type-checks.

The fix is to use the real API everywhere. From the method's own doc, I read `e` as the decorated start, `c` as the decorated measurement, `k` as the start after padding and `l` as the total space. Those map to `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`. With that mapping the example in the doc still works out: a decorated start of 100, a measurement of 40, padding start 0 and total space 300 give 120 − 150 = −30. I'll rewrite that comment in plain words. The layout-manager calls become `getChildCount`, `getChildAt`, `getItemCount` and the instance method `getPosition`. The scroll vector call becomes `computeScrollVectorForPosition`. `OrientationHelper` is abstract, so the getters have to use `OrientationHelper.createOrientationHelper(lm, 0 or 1)`. The cache check compares `getLayoutManager()` with the layout manager passed in, instead of reading a field, and the helper is still rebuilt whenever the layout manager changes.

I could write a small wrapper that exposes the one-letter methods and leave the logic alone. That would keep a meaningless vocabulary for no gain, since `OrientationHelper` already provides exactly these measurements. I'll rename everything directly and change the comments that mention `k + l / 2` to the real method names.

There is one more gap. `SnapHelper` keeps its attached RecyclerView private, and `SnapSmoothScroller` needs a `Context` in its constructor. The scroller-creating part of this class probably needs the list to get that context. Reflecting into `mRecyclerView` would be fragile. Instead I'll override the public `attachToRecyclerView` to store the list in a public field and then call super. A detach passes null, and the field then becomes null as well, which is correct. Whatever reads that field probably needs a null check, and I still need to look at that code. `SnapSmoothScroller` also calls `calculateDistanceToFinalSnap(getLayoutManager(), targetView)` and expects an `int[]`, so that override has to accept the real `LayoutManager` type.

The behaviour has to stay exactly as it is. `findCenterView` still returns null when there are no children, and on a tie it keeps the earlier child, because only a strictly smaller distance replaces the current one. `findTargetSnapPosition` still returns −1 when there are no items, skips null children, and treats zero velocity as backward. It first picks the nearest child on the fling side. If there is none, it steps one position from the nearest child on the other side, and the step direction flips when the scroll vector toward the last item has a negative component. A null vector is still treated as not reversed. None of this logic changes; only the calls it makes do.

For tests, a Robolectric list works well. A vertical `LinearLayoutManager` list 300px tall, with 100px items starting 30px below the top, can be measured and laid out exactly. A test should check `distanceToCenter` for a known child, that `findCenterView` picks the child whose centre is nearest the list's centre, and that it returns null for an empty list. It should also check that `findTargetSnapPosition` picks the after-child for a positive velocity and the before-child for zero velocity, and returns −1 when there are no items. Finally, it should check that attaching stores the RecyclerView and detaching clears it.